The abstract game-scene class no longer fits the sprite listener contract. Its callbacks (handleEvent, handleTouch, canDrag, onClick, onTouchMove, onSpriteChange, updateTimer) do not match what the listener and the engine now call. The menu cannot drive a level through one common set of operations: start, pause, resume with a full redraw, ask whether play is running, and save. The score is private, so the menu cannot read it. I want any concrete scene, such as the poker-tris board, to plug into the menu and engine without special cases.

The base scene implements ScreenListener, but its method names come from an older contract. handleEvent processes message sprites by their countdown code. handleTouch, canDrag, onClick, onTouchMove and onSpriteChange are stubs. updateTimer dismisses the message after its countdown. The listener now asks for onCellDone, onCellAttach, canMove, onCellStop, canStop and onCellTick, and the parameter types of each stub already line up. So I rename them in place and keep their bodies: canMove still returns true, onCellStop still returns true, canStop still returns false. The interface also declares canDrop, and I still need to check where the scene gets that from. layoutScreen now defers to super.resetLayout(), which I still need to confirm exists on the parent with that meaning.

The per-tick hook becomes isActive. I call onUpdate() at its top, before the countdown logic, so subclasses get one update hook per tick without overriding the timer. I don't make each subclass call onUpdate itself; that would copy the message-dismiss logic into every scene. The order matters: onUpdate runs even while a message is counting down.

The menu needs to treat every level the same way. I add abstract begin, pause, refresh, isNotPaused and save to the base, so each concrete scene has to supply them. The menu reads the score when it records high scores, so score becomes public. PokerTrisCanvas and any other subclass must implement the new methods. Call sites of the old names still need a look. A test should check that a stubbed scene registered as the listener gets onCellDone when a message sprite ends. It should also check that isActive invokes onUpdate every tick and still dismisses the message once the countdown expires.